The vote buttons composable is out of step with the rest of the UI code. The other composables that build rows and columns write their composite key hash through `unnamed.m_2.b`, but this file still goes through `unnamed.v_2.b`. It also throws `kotlin.NoWhenBranchMatchedException` for the unhandled branch and draws its icon through `app.labels.IconSizes.largeIcon`.

I want the vote buttons to resolve against the same helpers as their sibling screens, so the module builds cleanly and the buttons behave as they do now. That means the same icons, labels, accessibility text and layout as today.

There are three layout blocks in this file: the column inside each vote button, and an outer column and row. Each writes its composite key hash only when the composer is inserting (`O`) or the remembered value differs from the compound key hash. The write goes through `unnamed.v_2.b`. The `when` over the three vote constants picks an icon and falls through to a default that throws `kotlin.NoWhenBranchMatchedException`, and the label lookup has the same default. The icon is drawn with `app.labels.IconSizes.largeIcon(null, new f0_2(color), iconResource, composer, 0, 1)`.

`FavoriteRowKt` and `TicketScreensKt` now call `m_2.b` in this exact spot, with the same argument order. So this file is probably the one left pointing at the old helper, and the exception and icon references likely drifted the same way. I'll switch the three key-hash writes to `unnamed.m_2.b`, throw `Yb.n_2` from both unreachable defaults, and call `l9.k.f` for the icon. Each call keeps its existing arguments; only the target changes.

I did consider a readable wrapper instead. `BottomSheetContent` uses `RowIdReader.updateCompositeKeyHash` and `ButtonsKt` uses `ComposeKeyHelpers.updateCompoundKeyHash`. But the files structurally closest to this one call `m_2.b` directly. A third naming style here would only add inconsistency, so I'll match them and keep this change a pure retarget.

Things that must not move:
- The guard condition around each key-hash write stays exactly as it is.
- The `n_2.c` materializer call and its 2058660585 key stay.
- The 0.5 spacer stays.
- Label id 2131886743 and the rest of the label mapping stay.

The defaults remain unreachable for the three declared constants, so changing the thrown type only matters if someone adds a constant without an icon. I still need to check that `Yb.n_2` is a throwable with a no-arg constructor, and that `l9.k.f` takes the same six parameters in the same order as the old icon call. Otherwise the default flag `1` for the null modifier would be misread.

A test should:
- Compose each of the three vote states and assert the expected icon and label text, with the label matching the click label for accessibility.
- Check that a first composition followed by a recomposition with an unchanged key doesn't rewrite the key hash.

Finally, I'll search the project for any remaining `unnamed.v_2` uses so none are left behind.